When an existing rule is edited in the rule editor and a condition type that is handled after another one fails validation, the user sees the validation error, but the rule does not stay as it was. The expressions built for the earlier condition types are deleted, and processing goes on with the remaining types. The rule can then be saved with altered or dangling conditions. The wanted outcome is that a failed validation shows that condition type's message and leaves the rule's operator and stored conditions exactly as they were before the edit.

In RuleEditorModel, the loop over condition types builds a subexpression for each type in turn. When a type's GetConditionValue validation fails, the model enumerates xpArSubExpressions and deletes the expressions made so far. It then calls GeneralHelpers.SetUIError with the type's validation-failed string, and the loop continues. The comment there says as much: after cleanup, it "goes on with the remaining types". So the later code, the "if (null != ptInfo)" path and whatever follows, still runs on a half-processed edit. That probably replaces the rule's SubExpressions with a partial set or references to deleted objects.

The fix is to return right after setting the UI error, so nothing further touches the rule. I'm keeping the existing deletion of the freshly built expressions, because those are new objects that would otherwise leak. I also have to check that nothing before this point has already written to the rule, such as the operator or the list. The comment should now say the rule keeps its old content. I prefer the early return to setting a flag and skipping later steps, because it is the smallest change and it matches the intent of the cleanup.

The test needs an edit of an existing rule in which the client IP type, handled before the URL type, builds a new expression, and then an empty URL makes the edit fail. It should assert that message 3145 appears and that OperatorID is still 2. It should also check that each stored SubExpression still exists with its original value, so the list reads "10.*.0.7" then "kept.example.com", with no entry deleted.